Several methods in AttributeMap copy Event.debugMode into local booleans with misleading names such as "insertion" and "boundaryConditional". A reader cannot tell that these locals only mirror the debug flag, so the loops in fromJsonPrefixed, putAll and filter are hard to follow and easy to misread. The locals should be named so that their meaning is obvious, and the behaviour of every method should stay exactly as it is.

Each of the three methods reads Event.debugMode once into a local and then branches on it. In fromJsonPrefixed, when the flag is set, the loop stops after the first prefixed entry. In putAll it forces an update even when CommonUtils.equalsNumberAware reports the values equal. It also puts a null value back after removing it, and it stops after the first key. In filter it breaks after the first iteration. None of that has anything to do with "insertion" or a "boundary conditional", so those names suggest logic that is not there.

I keep the single read into a local rather than putting Event.debugMode directly in each condition. That way each call still sees one consistent value for its whole loop, and the change stays a pure rename with no change in behaviour. I just call the local debugMode in all three places. I should check that AttributeMap has no field named debugMode that this local would shadow in a confusing way. The same cleanup is going on next to this: CommonUtils renames the obj1/obj2 parameters to lhs/rhs, and ReflectiveEventSink renames its "z" locals to "flag". No callers change, because only locals and parameters are renamed. The existing tests should pass untouched. A useful check is that, with debug mode off, putAll returns false for number-equal values and filter returns every matching entry.